The music, video and image employee tests each carry their own private helper that waits while running the paused main looper forward, because the app polls with delays between checks. These helpers copy what the shared wait in AppTestBase already does, only with a different timeout and step size. They also skip the shared helper's per-poll work, such as bringing the top window forward. I want one common waiting path so the polling tests behave the same way as the rest of the suite.

Today MusicEmployeeTest has waitRunningLooper, which calls compose.waitUntil(20_000) and idles the main looper by one second on each poll before checking its condition. VideoEmployeeTest has waitAdvancing, which does the same with 500 ms steps. ImageEmployeeTest has waitPolling, with one-second steps and a text check. AppTestBase.waitFor already takes timeoutMs and advanceMs and runs ShadowLooper.idleMainLooper(advanceMs) each poll. It also calls focusTopWindow before the condition, which these private helpers skip. So apart from that per-poll work, the difference is the parameters. The private copies are redundant and could drift from the base behaviour.

My plan is to delete the three helpers and call waitFor(20_000, advanceMs = 1_000) in the music test, and the same with advanceMs = 500 in the video test. In the image test I call waitForText with timeoutMs = 20_000 and advanceMs = 1_000, assuming waitForText forwards those parameters; I need to check its signature. Keeping each test's old step size matters, because the app's polling delays (around 5 s for music, 2 s for images) must be crossed within the timeout. The imports of ShadowLooper and TimeUnit then become unused in these files and should go. In AppTestBase I also drop the Snapshot.sendApplyNotifications call from waitFor. I should check whether Snapshot is still used there, and its import, and whether the earlier waitForText calls with advanceMs = 0 still catch the "generating" text.

No new test is needed. The existing flows already cover this: two songs appear and play and download, a video is saved to the album and reopens from history, and an image reopens. They must still pass with the shared wait.